The share panel is hard to read and hard to change safely. Its constructor takes parameters named `flag`, `i`, `context1` and `handler1`. The two text suffixes are stored as `appendTextA` and `appendTextB` and set through `setAppendText(String s, String s1)`. Nothing in these names says which suffix belongs to which share service, so it is easy to pass them in the wrong order. Please give the panel's fields, parameters and locals descriptive names that show their purpose. Behaviour must not change: loading state, layout and the text that is shared should work exactly as before.

Right now `SharePanel` stores `maxImageCount`, the handler and the context from constructor arguments called `i`, `handler1` and `context1`. It passes `flag` straight to `setLoading`, which also calls its argument `flag`. `setAppendText(s, s1)` fills `appendTextA` and `appendTextB`. In `submit()`, when a suffix is not null it gets a space and is appended to a text: `appendTextA` to `shareText` and `appendTextB` to `shareTextOther`. The loading row's layout params are in a local called `anotherLayoutParams`. None of this is wrong, but the names carry no meaning. The doc comment on the constructor even has to explain that `flag` is the loading state and `i` is the image count.

The ambiguity that matters is the two suffixes. The upload task sends its first text through `SignShareTask` when `WeiboSession` is logged in, and its second through `QqShareTask` when `QqSession` is. So `shareText` is very probably the Weibo text and `shareTextOther` the QQ text. That is why I want `weiboSuffix` and `qqSuffix`, and the same wording in the upload task (`weiboText`, `qqText`). Then the pairing can be seen at every step. I still need to confirm that `shareText` and `shareTextOther` really reach the task in that order. I am choosing a rename over a bigger restructure, such as splitting `setAppendText` into two setters. That would change the public surface and every caller, and the goal here is only clarity with identical behaviour.

Once the parameters take the field names, they shadow the fields. In the constructor, `maxImageCount`, `context` and `handler` must be assigned through `this.`. In `setAppendText`, `weiboSuffix` and `qqSuffix` need the same. A bare assignment would compile but quietly leave the fields null or zero. The rest of the constructor uses `context` for `new RelativeLayout(context)`, `new Slider(context)` and so on. That now reads the parameter rather than the field, but both hold the same object, so nothing changes. `setLoading` keeps its logic: it stores the flag in `isLoading`, hides the slider and switches the loading view visibility.

What stays as it is: the raw `addRule(10, -1)` and the 20-pixel top margin, the order in which `submit()` appends suffixes, and the quirk where a null `shareText` becomes the literal "null" before the suffix. I am only renaming. `setAppendText` keeps its name and parameter order, so callers compile unchanged. I should still read each call site to check it passes the Weibo suffix first, because the new parameter names now claim that. The companion renames elsewhere, such as `stats` in `MediaActivity` and the adapter and audio binder parameters, are the same kind of cleanup and carry no logic.

A test should show that behaviour is unchanged. The constructor should store the given `maxImageCount`, handler and context. Creating the panel with loading true or false should leave the matching views visible. With both suffixes set, `submit()` should yield `shareText + " " + weiboSuffix` and `shareTextOther + " " + qqSuffix`, and with a null suffix the text should stay untouched. Most important, the test must catch a missing `this.` in `setAppendText`: with the suffixes set, they must actually appear in the submitted text.